In the `Common` helper class, the result-formatting method and the two loops that scan a list of expression tokens for adjacent numbers use unclear local names such as `zResult`, `s5`, `str01` and `str02`. These names say nothing about what the values hold, which makes the calculator's number-handling code harder to read and review. I want these names to describe their contents, and the needless temporary in the non-scientific branch tidied away. Behaviour must not change: the same rounding, the same formatted strings, and the same indices recorded for consecutive numeric tokens.

`setResultDecimalPrecision` takes a double called `zResult`. It reads two settings from the default shared preferences: a scientific-notation flag and `decimal_place_list_preference`, which defaults to "14". When the flag is off, it rounds the value with `Common.round`. Then it formats the value with an English-locale `NumberFormat` that allows up to 310 fraction digits and no grouping, and it keeps the result in `s5`. In one branch, a finite value goes through `Double.valueOf` and `String.valueOf`, while an infinite one keeps the formatted text. In the other branch, `s5` is assigned to `finalResultStr` with nothing done to it. Two further loops walk `subStrList`, copy entries i and i+1 into `str01` and `str02`, and record i+1 in `recorfFlagIndexList` when both pass `Common.isDouble`. One of the loops first calls `checkConstant` on both positions. None of these names tells a reader what it holds. That is the whole problem.

I rename the parameter to `result` and `s5` to `formatted`, and the pair to `current` and `next`. In the non-scientific branch I assign `nf.format(result)` straight to `finalResultStr`, because the extra variable adds nothing there. I leave the misspelled `recorfFlagIndexList` alone. It is declared outside the lines I am touching, so renaming it would spread the change further. The same goes for the duplicated `NumberFormat` setup in both branches. Pulling it out would be a structural change, and I want this one to stay purely about naming.

Reassigning the renamed parameter after rounding works exactly as before, since Java passes the double by value. `next` is not a reserved word in Java, and I should confirm it does not shadow anything else inside those loop bodies. Because nothing changes semantically, a test should lock in outputs that already hold. For a sample input it should check the formatted string with scientific notation on and off, including an infinite value in the branch that uses `Double.isInfinite`. It should also check the indices recorded for a token list with adjacent numbers.